The Robolectric UI tests repeat the same boilerplate. Each test that needs seeded phone contacts or a fake friends list declares a TemporaryFolder rule, creates a file, and writes UTF‑8 bytes into it before starting the app run. Small helpers are copied between test classes too, such as reading the text of the tutorial step shown over the screen. The wanted outcome is tests that state their seed data inline as plain strings, and one shared way to read the visible tutorial text. Test bodies should be shorter and should keep checking exactly the same behaviour.

Right now TutorialManagerTest keeps a TemporaryFolder rule. Each test calls tmp.newFile("contacts.txt"), writes a literal string with Files.write, and passes the File to AppRun.with(seed). The sync-error test does the same for a second friends.txt file passed through .friends(friends). The only content in those files is the string literal next to them, so the file handling is pure noise. The help(run) helper also reaches into the FancyShowCaseView overlay inline, casting its first child to a TextView to read the text. InfoActivityTest has its own near-duplicate tutorial(Activity) that walks the decor view a second time.

My plan is to have the test harness accept the text directly: AppRun.withContacts(String) for the contacts seed and friendsText(String) for the friends list. The harness then deals with any temporary file itself. This depends on the AppRun side, which I still need to check and probably extend. The other choice is to keep the rule in each class and add a local "seed(String)" helper. That would still copy the same helper into every test class, which is the problem I'm trying to remove. Moving it into AppRun removes the TemporaryFolder rule and the java.io/java.nio imports from every caller.

For the tutorial text I'll put a public static tutorial(Activity) in TutorialManagerTest and build it on the existing private overlay(). It returns null when no FancyShowCaseView is attached, otherwise the first child's text. InfoActivityTest then static-imports it and drops its own copy. One edge case: the old inline expression in help() would throw a NullPointerException if no overlay were present. The new helper returns null, so help() now gives back null and the assertEquals against the expected string fails with a clear message instead. That is an acceptable change for a test, and arguably a better failure. The cast to TextView on child 0 stays, so it still assumes the same FancyShowCaseView layout.

The string contents need care. They must be exactly the same as before, including the "\n\n" separators between contacts and the trailing newline. The friends line with "#996633;gone" must also be kept, because it marks the friend whose sync should fail. Other test classes use the same pattern: SettingsActivityTest, MainActivityTest and InfoActivityTest all seed contacts the same way. They should move over too so the old file-based path isn't left half-used. There, local click/drawerItem/about helpers look replaceable by AppRun methods like tap(int) and openDrawer().tap(String). That is worth checking as I touch each file.

The tests themselves are the check. eachScreensHelpShowsItsTutorialAndTheButtonsOpenFaqAndMail must still see showcase_main_1 as the first step after tapping "Non-personalised ads". theSyncErrorNotificationOpensTheListOfErrors must still link Anna to 100002 and Gina to 100007 and surface the error. Each test should pass exactly as before, with no behaviour asserted differently. If one fails, the likely cause is how the harness writes or reads the inline text (encoding or trailing newline), not the app.